In the data requester activity signature class, the methods that compute input, output and fault types, and the private helper that puts the bundled schemas in place, all take their configuration argument under the clumsy name `paramConfiguration`. It reads like generated boilerplate, and inside the input and output type methods it sits right next to a local variable called `configuration`, so readers easily mix the two up. Please give the parameter a short, clear name throughout the class so the code is easier to read and review. Behaviour must not change at all.

Right now `getInputType`, `getOutputType` and `getFaultTypes` each take a `Configuration` named `paramConfiguration`, and so does the private `createFolder` helper. In the two type methods the first thing that happens is that `getDefaultEMFConfigObject(paramConfiguration)` is cast to a `DataRequester` and stored in a local named `configuration`. Two names that differ only by a prefix, one for the EMF `Configuration` and one for the model object, is the actual readability problem. Later uses such as `EcoreUtil.getURI(paramConfiguration)` and `paramConfiguration.eResource()` mean the reader has to keep checking which object is meant.

I'll rename the parameter to `config` in all four methods. That keeps it short and plainly different from the local `configuration`. I could rename the local instead, to something like `requester`, but that name is used across many more lines in both long methods, so the change and the chance of a slip would both grow. I'd rather leave it alone. Renaming the parameter only touches a few call sites per method: the `getDefaultEMFConfigObject` call, the `createFolder` call in `getInputType`, `EcoreUtil.getURI`, and `eResource()`.

`getFaultTypes` never uses its parameter. It just returns `DataRequesterException.getFaultTypes()`. I still rename it there so the whole class reads the same way. Inside `createFolder` the parameter only feeds `EcoreUtil.getURI`, so that is a single line. Overriding methods can name their parameters freely, so the renames don't touch the `BWActivitySignature` contract. Callers pass arguments by position, so nothing outside the class needs to change. The private helper is called only from this class.

The main risk is missing an occurrence or shadowing something. Before renaming I have to check that no local or field named `config` already exists in these methods. If one did, the rename would silently change which object a reference points to. The methods are long, with many branches for resolving the shared-resource connection and schema paths, so I'll search the whole file rather than trust the visible call sites. If a stray `paramConfiguration` is left behind, compilation will catch it.

No new behaviour needs testing. The check is that the class compiles, and that the existing behaviour stays as it is. `getInputType` should still put the bundled schemas in place before returning null when no requester is selected, and both type methods should still resolve the same schema for a given project URI and connection. If there are existing tests for the signature, running them unchanged is enough to confirm the refactor did nothing beyond renaming.